The passport login tasks are out of step with the current LoginManager API. The manager now hands out its HTTP client through getHttpClient(), returns a Logger2 from getLogger(), and names the token refresh refreshServiceToken. The base task and its subclasses need updating to match so the login flow compiles and keeps working.

BasePassportLoginTask caches collaborators from the LoginManager in its constructor: the context, the OkHttpClient through getOkHttpClient(), and a logger typed as Logger, along with the request it is given. The manager's surface is being reshaped, with the client accessor renamed to getHttpClient() and getLogger() returning a Logger2. So I retype the logger field and its import to Logger2 and call getHttpClient(). I keep the fields protected and final, and I keep their names, so subclasses that read logger or okHttpClient are unaffected. What I still need to check is whether the log helpers they use have the same signatures on Logger2.

The subclasses have to follow the same API. PassportAutoLoginTask and PluginLoginTask switch from refreshServiceTokenForCallback to refreshServiceToken. PluginLoginTask also stops checking a separate cancelState and asks request.isCancelled() instead. Any other task in this package that relies on the old names probably needs the same edits. A test should check that a task built from a LoginManager gets that manager's HTTP client and logger. It should also check that a cancelled request stops PluginLoginTask before it starts a refresh.